The organisation models and api2 interfaces still return the project's own ApiObservable wrapper. That keeps this package apart from the rest of the code. Callers should get a standard RxJava 3 Flowable from these methods, so they can compose and subscribe without the custom type.

Right now OrgLicenseModel.loadAuthExpiredStatus returns ApiObservable<AuthExpiredResult>. It builds the stream from ZTBHttpClient, using OrgApi.editOrgBusinessLicense(orgName, orgId) and then the RxTransformers chain. It implements AuthExpiredQueryApi, which declares that same ApiObservable return type. So the model and the interface have to move together. I'm changing the return type to io.reactivex.rxjava3.core.Flowable and swapping the reactive.ApiObservable import. Sibling models (OrgAuthListModel, OrgApplySealModel, OrgAccountAuthModel, OrgApplyManagerModel) and their interfaces get the same change, so the package stays consistent.

The request chain stays as it is. This only works if the RxTransformers output and the Retrofit-style OrgApi methods already produce something a Flowable return type accepts. That needs checking. Presenters that subscribe through ApiObservable-specific methods probably need updating too. A compile-level test should confirm that loadAuthExpiredStatus returns a Flowable and still passes orgName and orgId through in that order.